Several editor UI classes, the exit sheet among them, look up their layouts, view ids and styleables through an unusual resource class, CalbeRixId, and not through the package's standard generated R class. These references should use the standard resource class consistently across the codebase, so the code reads like normal Android code and stays in line with the resources the build generates.

Right now EditorExitSheetView imports com.taltalia.myeditor.CalbeRixId. In init() it inflates CalbeRixId.layout.sheet_editor_exit_layout and finds tv_draft, tv_exit and tv_cancel through CalbeRixId.id. Why the resource holder has that name is unclear. What matters is that com.taltalia.myeditor.R is the conventional generated class, and other classes in the package use the same nonstandard one: FunnyTabView, ExportShareTipsPopup, SelectActionBottomBar, H5NavigationBar, PhoneBindHintDialog, and Terminator, which also reads styleables through it. The cleanest fix is to switch the import to R and rename every qualifier. The same layout, id and styleable names stay in place, so the behaviour doesn't change. Keeping an alias class would only hide the inconsistency.

This has to be done across all affected files together. If any import is left behind, that file stops compiling once the old class is no longer relied on, so I still need to search the whole project for leftover references. A test should check that the exit sheet still inflates and that draftView, exitView and cancelView come back non-null with ripples applied.